The nugget-adding step in the oven procedure builds its new stack under a name (`addedItem`) that no other procedure uses for this pattern. The set-stack local should carry the name used elsewhere so this file reads like its siblings. Behavior must not change.

Right now the procedure checks for a ServerPlayer whose menu supplies a slot map. If it finds one, it builds a MEAT_NUGGET ItemStack, sets its count to the slot-2 amount plus one, places it into slot 2 with m_5852_, and calls m_38946_. The local holding that stack is called `addedItem`. The companion procedures are being renamed toward shared conventions: `_entGetArmor`, `_livEnt`, `_plrSlotItem`, `_splr` and `_slt`. The set-stack variable here should follow them as `_setstack`.

This is a pure rename, so I only touch the declaration and its two uses, the m_41764_ call and the m_5852_ argument. The anonymous getAmount object, the slot index 2, the +1, and the comments stay untouched. The new name must not shadow anything. `_setstack` is not used in that scope, so it should compile cleanly. A test should confirm the slot-2 result is unchanged: an empty slot gives 1 and existing nuggets gain one.